The prepaid selector's deposit click listener does not build against the selector's operator dropdown sheet. It refers to a sheet class and a fragment type that do not match what the selector actually holds. Tapping the selector should open the operator picker sheet when it is not already showing, and do nothing otherwise. The listener needs to compile and agree with the real sheet type so the operator picker works again.

PrabayarDepositClickListener reads `cpPrabayarSelector.dropdownSheet` into a local typed as `v_2`, a name under androidx.fragment.app that is unclear and probably does not resolve. It then calls `t()` on it and re-reads the same field into a `DropdownSheet` imported from a `sheets` package. The sheet class the selector uses lives in `sheet`, extends ItemHolder, and defines `t()` as `isAdded`. So both the import and the local's declared type are wrong, and the listener cannot compile against the current selector. I'll import `sheet.DropdownSheet`, drop the `v_2` import, and type both locals, `fragment` and `fragment2`, as DropdownSheet. I'd rather do that than cast the field, because a cast would hide the mismatch instead of fixing it.

The guard logic stays as it is in both click branches. A null fragmentManager does nothing. A null sheet does nothing. An already-added sheet (`t()` true) does nothing. The second null check still covers the field being cleared between reads. I still need to check that CpPrabayarSelector declares `dropdownSheet` as the `sheet` type, and that nothing else imports the old package. A test should cover all three no-op cases, and also confirm that with a fragment manager and an unadded sheet, the sheet is reached.